Several static fields in AppUtils carry names that do not match what they hold. The signup link on the About screen lives in `sessionToken`. The "first GPS fix has arrived" flag is called `locationReady`. The passenger id is stored as `cityCode` or `loginState`. This misleads anyone who reads or tests the code. The fields should be renamed to say what they mean, with no change in behaviour.

Today `About` hides the signup button when `AppUtils.sessionToken` is blank and opens it as a URL on click, so that field is really the About/signup URL. `LocationTracker` sets `locationReady` only on the first GPS fix, when it also drops the network listener, so the flag means "GPS has fixed". `cityCode` is sent as `id=` in the support, star and nearby-car requests, so it is the passenger id text. `loginState` is set to 0 at init, and a test expects it to be 1001 after login, so it is the passenger id. I'm renaming these to `aboutUrl`, `gpsFixed`, `passengerIdText` and `passengerId`, and also `notifyEnabled`, `gpsOn` and `zoomFactor`.

A pure rename keeps the risk low. Every reference has to follow, including in other files, and any leftover use of the old names still needs a look. In MenuTest I only update the names. It still checks that the button appears once the URL is set, and that `gpsFixed` stays false after a network fix and turns true after the first GPS fix, when the network listeners are removed.